The log report screen has several lifecycle problems. If I leave the screen while the selected truck/trailer lookup or the day-by-day driver duty requests are still running, their late results run against a torn-down screen and can crash. When a day has no carrier-edited events, the loading spinner never goes away. Tapping the original log header before the carrier-edit response arrives also crashes. The screen should survive being closed mid-load, should always clear its spinner once the carrier-edit response is handled, and should tolerate an early tap on the original log header.

Today onDestroy clears logReportDialog, resets the adapter and sets eldRecordDetails to null. Its comment says that remote callbacks arriving later must expect these to be null. Several callbacks do not. The onResponse of remoteSelectTractorTrailerRepository.getSelectedTruckTrailerByDates looks up semi and trailer selections and then writes into eldRecordDetails without checking it. If the user backs out while that request is in flight, the callback throws. The smallest correct fix is to return early from onResponse when eldRecordDetails is null. There is nothing useful to do for a destroyed screen, so skipping the work is right, and it keeps the contract the onDestroy comment already states.

getDriverDutyForDay is a harder case. Both the outer request and the nested second request are added to appController.compositeDisposable. That container is probably application-scoped, so it is never cleared when this activity goes away. Their subscribers touch layout_prg_bar and the activity's state after destruction, and the subscriptions keep the activity reachable. I could add null checks inside each lambda, but that would leave the work running and the references alive. A better approach is to give the activity its own CompositeDisposable for these duty-day calls and clear it in onDestroy. That cancels the pending chain, including the nested request, because the nested subscription is added to the same container from inside the first subscriber. I use clear() rather than dispose(). Either stops the work, and nothing will add to the container after destruction anyway. I also leave appController.compositeDisposable untouched for other callers. I should check whether anything else in the activity relies on that shared container being cleared from elsewhere.

The carrier-edited logs subscriber hides layout_prg_bar only inside the branch where carrierEditedLogs is non-null and non-empty. The existing comment even admits that with no events the progress bar stays shown. The fix is to hide the spinner unconditionally after that branch. The list and header updates stay conditional. The inner hide call becomes redundant but harmless, so I leave it. I should update the comment so it no longer describes the stuck spinner as expected behaviour. The error path is separate, and I should check that it also hides the spinner.

The original log header handler clears the adapter's logList and then calls addAll(originalEventLogList). That list is null until the carrier-edit response arrives, and addAll(null) throws a NullPointerException. The existing comment names exactly this. Guarding the call so the list is only added once it is set leaves an empty list in the adapter for an early tap. formDataHeader still runs afterwards. That seems acceptable, because the carrier-edit response will fill things in when it lands.

Some edge cases. A configuration change also destroys the activity, so the duty-day requests are cancelled and, probably, reissued when the new instance loads. I should confirm that the load path calls getDriverDutyForDay again rather than assuming the old results arrive. The early return in the truck/trailer callback also skips any spinner handling further down that method, which is fine once the screen is gone.

Tests should cover four things. Finishing the activity before the truck/trailer callback fires must not crash. Destroying the activity while getDriverDutyForDay is pending must leave its subscriptions disposed, with no subscriber running afterwards. A carrier-edit response with an empty or null list must leave layout_prg_bar GONE. Tapping the original log header before originalEventLogList is set must leave the adapter list empty without throwing.